The upload error handlers set job upload statuses with bare integers: 7 for session-out, 8 for a deleted job, 12 for a reassigned job, 5 for an upload that failed after retries, and 6 for a job that was modified or hit an unknown error. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong across handlers. Each handler should refer to these statuses by meaningful names, with behaviour unchanged.

Today the signature upload error handler calls ROApplication.setUploadStatusGlobal with literals. Code 483 gives 7, 455 gives 8, and 482 gives 12. The transient-retry path sets 5 once retries are exhausted, and the fallback branch sets 6 before completing with a plain failure. The image, quote, estimates and field agent status handlers repeat the same mapping, and their comments also talk about "status 5" and "status 6". The numbers have no meaning at the call site, and a typo in one handler would quietly desync it from the others.

I'll take the named status constants from ROJob in com.selterio.model.modules.jobs: STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. I'll use them in every handler instead of defining local constants per file, so there is one source of truth next to the job model. The constants must hold exactly the old values, 7, 8, 12, 5 and 6, because these statuses are probably persisted or compared elsewhere. I need to check that ROJob declares them with those values and that other readers of upload status still match. The control flow, retry counts and output data stay as they are. A test should drive each error code through the handler and assert that the status passed matches the old integer, including the null-error fallback.